The message type that `BindingListener.onBound` receives has the unclear name `StringMessageE`. Nothing about it says what it is for, so every listener signature is hard to read. It should be renamed to say that it carries a binding between a holder and its listener. Behaviour must stay the same.

`StringMessageE` extends `ForwardStep05`. It stores a `BindingListener handler`, and its `bind` links a `MixHolder` and then records the handler and label. `MixHolder.bind` creates one, and `onBound` hands it to each listener; the listeners that use it read `mix` or call `isDeferredAndFinished`. The name suggests a string message, which is misleading. I'm naming the class after its role, `BindingMessage`. Keeping the old name with a deprecated subclass would leave two names for one thing inside a single project, so a clean rename is simpler.

The rename touches the class file itself, its static `of` and its `bind` return type. Outside the class, it touches the `BindingListener` interface, `MixHolder.bind`, and every implementer: Widget, Timeline, SingleLoad, RateMyAppLoader, RequestHandler and the Marker-related class. Each of those needs its import or parameter type updated, and RequestHandler also has a local variable type. No logic changes. Because the interface keeps a single abstract method, lambdas still work. The compile is the real test, along with a search for leftover references to `StringMessageE`.